In the statistics screen, the date pickers for start and end time stop at 31 December 2021. Anyone working with current data cannot pick a date in 2022 or later. Both pickers should allow any date from 1 January 2015 up to today.

Both the start-time and end-time branches of StatisticsFragment build a TimePickerBuilder with setRangDate(startDate, endDate). The end bound comes from endDate.set(2022, 0, 0). Calendar is lenient, so day 0 of January rolls back to 31 December 2021. That hardcoded ceiling has now passed, and the picker will not offer any recent date. Moving the year forward would only put off the same problem. I'm setting endDate from new Date() so the upper bound is always the present moment. The start-time picker already opens on Calendar.getInstance(), which now sits at the upper bound instead of outside it. The end-time picker opens on selectedDate. I don't change that.

The same stale ceiling appears in other screens' pickers, so they need the same update. The pickers that choose future days are different: for those, the bound should be a few years ahead instead of today. A check should confirm that today can be selected, and that tomorrow cannot, in both pickers here.